The skin library screen's page header can read something like "PAGE 3 / 2" after skins are deleted and the list shrinks while the saved page index stays where it was. The header should never show a page number greater than the total page count.

Right now the header prints page + 1 next to pages. The value pages is computed fresh from SkinLibraryManager.list() on every render and is at least 1. The field page, though, is not recomputed. After skins are removed it can point past the last page, and an empty library still yields one page while page may be larger. The fix for the label is to clamp the displayed page with Math.min(page, pages - 1) before adding one, so the number is always between 1 and pages. Since pages is at least 1, pages - 1 is never negative.

This clamp only affects the text, not the page field itself. I still need to check whether the grid drawing and the paging buttons use the same clamped index. If they read the raw page, the label and the visible entries could disagree. A test should delete skins until the current page is beyond the last one and assert the header shows the last page over the total. It should also cover an empty library reading "PAGE 1 / 1".